The Sections accessors on TestSectionsType are typed against the top-level com.ixvodex.sct.dao.jaxb.TestSection, not the nested element type the interface declares. Unmarshalled section elements should come back through this API as TestSectionsType.TestSection, so callers get the element-level type directly.

Right now getSections(), getSections(int), setSections(array) and setSections(int, value) all use the fully qualified com.ixvodex.sct.dao.jaxb.TestSection. The comment says this qualification is there so the nested TestSection does not name itself. The nested TestSectionsType.TestSection extends both Element and the top-level TestSection, so the accessors are typed one level too broad. Callers lose the Element view and have to cast. A setter would also accept a plain content object that is not an element at all. I want every one of these signatures to use TestSectionsType.TestSection, which is still unambiguous. I will rewrite the comment to say that the items are the nested elements.

The implementation class has to match: TestSectionsTypeImpl's array conversion, its casts in get and set, and its empty-array return. Any callers that pass the broader type probably need to change as well. The package round-trip test over TestSections.xml should check that reading, writing and reading again gives the same document and the same class for that root.